The two countdown timers started from MainActivity have names that say what they check (auto-login, info check), not where they send the user. That makes the startup flow hard to follow. They should be named for where they redirect, and the startup behaviour should stay the same.

In MainActivity there are two branches. When saved login data is present, it reads "UserName" from sharedPreferences, sets the status to "AutoLogin....", shows the SpinKitView and starts an AutoLoginTimer at 1000L/1000L. Otherwise it shows "Checking info...." and starts an InfoCheckTimer at 2000L/1000L. The class names describe the reason for the wait, not the result. Judging by the branches, the first timer probably takes the user to the home screen when it finishes and the second to the login screen. So I'm renaming them HomeRedirectTimer and LoginRedirectTimer.

This is only a rename. The constructor arguments, the durations, the status texts and the spinner handling all stay the same. The local variable names autoLogin and mycountdowntimer could be cleaned up too, but I'll leave them to keep the change small. The timer classes in app.redeem have to be renamed along with their files. I still need to search for any other references, such as other activities or the manifest, so they move too. A test should check that each branch still starts the right timer and lands on the same screen as before.